The analytics reporter used across the app is called `EventReporter3`. The name says nothing about what the object does, and it is used for Sensors analytics calls in activities, dialogs, view models and launch lambdas. Callers in the settings-success preview screen and elsewhere should refer to it as `SensorsEventReporter`. Nothing should change at runtime: the same events fire with the same arguments at the same points.

In this activity, `EventReporter3.report` is called three times, each with the decoded event strings and `fromSource`. One call runs in the setup code right after `fromSource` is read from the intent. The others run in the close and confirm button click handlers, each before `closeActivity()`. The name is unclear, and the other call sites use it for `track`, `trackClick`, `trackEvent` and `reportEvent` next to `SensorsDataAutoTrackHelper`. That suggests it is a Sensors-backed reporter. I'm renaming the reference to `SensorsEventReporter` rather than adding an alias or wrapper. A wrapper would leave two names for one thing. A plain rename keeps every signature and argument, including the named `action =` parameter used in `LaunchViewModel`.

In this file the change is only the import and the three call sites. The arguments, the order relative to `closeActivity()`, and the surrounding setup stay as they are. The object itself must be renamed in the `unnamed` package, and every other importer must switch at the same time, or the build breaks. That covers the dialog click listeners, the banner adapter, the video item view, the view models and the storage-permission lambdas. I still need to search for any remaining `EventReporter3` references, including any reflective or string-based ones, before I'm done. The build compiling is the main check. Beyond that, a test should confirm the close and confirm handlers still report once and then close the screen.